Receipt saving lacks coverage for two awkward inputs. A narration containing "&" and "+" must be stored exactly as typed, not cut off or altered. An amount of only "." must be refused as zero and must leave no voucher behind.

The receipt tests in EntryTest already use `receipts()`, `newReceipt(vp, amount)`, `save(r)` and `value(sql)` to drive a `ReceiptSaving` form and read the voucher table back. None of them puts special characters in `txtremarks` or feeds a degenerate amount. If the save probably travels as form-encoded text, "&" could split the narration and "+" could turn into a space. A lone "." could also throw when parsed instead of being treated as zero. I still need to look at how the amount and remarks are encoded and parsed before I trust either case, but no code file changes here, so these tests only pin the behaviour.

I am adding two tests to EntryTest. The first sets the remarks to "Cash & cheque 1+1" on a receipt of "40". It expects "Receipt: Receipt Save Sucessfully" and the same string in `voucher.narration`. The second uses amount "." and expects "Receipt: Amount must be greater then 0", with an empty id from voucher, so no row is written.